The fragments bring in the same helpers from scattered, inconsistent packages. In TaxesFragment that means viewBinding from `delegate` and configure and debounceClicksLong from `utils`. TaxesFragment should use the shared canonical locations so imports agree across screens and the build resolves them without stray aliases.

TaxesFragment currently gets the viewBinding delegate from `delegate.viewBinding` and the click and list helpers from `utils.configure` and `utils.debounceClicksLong`. It already imports FlowSchedulers and ThemeColorResolver from `app.callbacks`. The other fragments pull the same helpers from `delegates`, `util`, `common`, `extensions` and `viewbinding`, so files spell the same function differently. I'm aligning all of them on `com.fenvevo.base.common.extensions.viewBinding` for the delegate and on `app.callbacks` for configure and debounceClicksLong. That package already holds FlowSchedulers and ThemeColorResolver here, so it is the obvious home, and I prefer it over inventing another utility package.

Only the imports change in this file. The call sites keep the same names, and they should keep compiling as long as the new declarations keep the same signatures. That still needs a look at the `app.callbacks` definitions and at the receiver types configure expects. Once the old packages have no callers left, they can probably go. The check here is a compile: TaxesFragment should build with no unresolved references, and the taxes screen's click debounce and binding should behave as before.